Pulling to refresh the nearby-users screen when the server now returns no users leaves the old results on screen and never signals a successful load. A fresh load that comes back empty should clear the list and count as a success, so users aren't shown stale people.

Right now onSuccess only acts when the activity isn't finishing, the body is non-null, and getUsers() has at least one entry. Any empty page, fresh or load-more, falls through. Only finishLoad runs from onFinish, so mUsers keeps its previous contents and onLoadSuccess is never called. For load-more that is right: an empty next page shouldn't disturb what's there or move mDistance. For a refresh it's wrong, because the empty answer is the real, current result.

I'll add a branch for a non-null array when !isLoadMore and the activity isn't finishing. It clears mUsers, pushes the empty list through mUserRvAdapter.setList, and calls onLoadSuccess with array.getNext() and array.getCount(). It leaves mDistance alone, since there is no last user to read it from, and that keeps the "list cannot be empty" note valid in the main branch. A null body still changes nothing. The comment needs updating to match. A test should pin down three cases: a fresh empty response empties the adapter and reports success, an empty load-more keeps the list and cursor, and a null body changes nothing.